In the shared static helper class Func, a whole block of members is still parked inside a comment, and so are the imports it needs. That block holds the app-state section and the other helpers typed with or using FormBase, FormMain, VipMain, UIBase, Builder, ViewWeb, User, Const, DataRow, DataSet, Module, JsonOut and HttpProvider. Those classes now compile, so the block should be live again. Code elsewhere expects to reach Func.UI and the current-activity state, image loading and the other parked helpers. Until they are restored, that code cannot build or run against Func.

Func today compiles without its app-state section. One block comment opens just after the byte-array helper, marked as waiting for integration. It runs through the "app state" part, where the current activity is kept as a Context together with the app settings that FormMain and CheckLogin set, and on to the last helper before the class closes. Its own note says why it was parked: its members are typed with or use classes that did not compile yet, and Const reaches FormBase through Func.UI, for example with Func.UI.GetAppSet. The imports for that block are commented out at the top of the file in the same way. They cover Android graphics and LruCache, Volley's image loader, the veltefen util and winui types, VipMain, and reflection, HTTP, Base64 and Map from the JDK.

Now that those dependent classes compile, the plan is to undo the parking exactly as the note describes. I delete the opening marker line and its explanatory comment, delete the END marker, and turn the commented import lines back into real imports. I am not going to restore members one by one, even though the comment's list of blocking types might suggest it. That list shows the members depend on each other through Func.UI and Const. A partial restore would leave dangling references, and it would cost more than bringing the whole section back at once.

Some edge cases need care. The block was written while dead, so the code inside it may have drifted from the current signatures of FormBase, DataTable, JsonOut and the rest; I still need to look at each call once it compiles. java.util.Base64 needs API 26 on Android, so the project's minSdk still needs checking. The new imports join the ones already in the file, such as Locale, Pattern and GZIPOutputStream, and none of them appear to repeat an import that is already there, though I should still watch for unused-import or ambiguity warnings. Once the comment is gone, nothing else in this file should need to change. Callers that were stubbed out or commented elsewhere because these members were missing probably need to be reconnected, and that still needs a look.

A test should pin down that the class compiles with the block live. It should also check that the current-activity state set by FormMain is readable through Func, and that Const's settings lookup through Func.UI resolves without failing when it runs.